When the UID duplicate fix opens its own database connection, it skips the repair on exactly the databases that need it and runs it on those that don't. It should run only where the version check says it is needed, and otherwise stop without changing anything.

When applyUidFix gets a null connection, it opens one itself and calls checkVersion with fromVersion and toVersion. Right now a positive result closes that connection and returns before any change. That is backwards if a positive result means "this database is in the range that needs the fix" and 0 means "not needed", which is how I read checkVersion. So the early exit has to fire on a non-positive result, and a positive one has to go on to the repair. The Javadoc says a positive result is the skip case, so I am rewording it to say that 0 (not needed) closes the connection and returns.

I use `version <= 0` rather than `== 0` so that any negative value checkVersion may return is also treated as "don't touch the data". Closing and returning otherwise stays as it is. A connection passed in by the caller still skips the check and is left open. I still need to look at checkVersion itself and at any other patch classes that use the same guard, to make sure they read its result the same way. Tests should cover three cases: a version in range runs the fix, a version out of range closes the opened connection and changes nothing, and a caller-supplied connection bypasses the check and stays open.